Call sites of `Cells.Cell` don't agree on how to pass the cell body. The argument is named `cellBody`, `body`, `bodyParameters` or `cellBodyParameters` depending on the file. `CellBodyParameters` uses `start`/`center`/`end` in some places and `content`/`end` in others. This inconsistency makes the UI kit hard to use and hard to read. Everything should use one consistent set of names.

In this file, four composables build a cell the same way: `OtherCategory`, `PaperReceiptToggle`, `PaperCouponToggle` and `ToggleCell`. Each passes `cellBody = CellBodyParameters(content = content, end = end)` to `Cells.Cell`. Other call sites use `body`, `bodyParameters` or `cellBodyParameters` for that argument, and `start`/`center`/`end` for the slots. A single set of names is wanted: the argument on `Cells.Cell` becomes `parameters`, and the slots of `CellBodyParameters` become `bodyStart`, `bodyCenter` and `bodyEnd`. The prefixed slot names read clearly at every call site and cannot be mistaken for the cell's own modifier or content.

Here the local `content` value maps to `bodyCenter` and `end` maps to `bodyEnd`. The modifiers and padding stay as they are. Arguments that callers pass by position, such as in the birthday input and the credit card cell, are unaffected by the renames. Only their named arguments need updating. Named arguments must be checked at every caller, since any old name left behind stops compilation. Compiling the whole project is the main check. Existing UI or screenshot tests should confirm that the rendered cells are unchanged.